The generated binding for the DSS total labor card does not compile. Its `isDarkTitle` variable is typed as `android.widget.Boolean`, which does not exist. The binding needs to use the real boxed Boolean type, so the layout's dark-title flag can be set and the module can build.

The binding implementation casts the incoming variable to `android.widget.Boolean` in the `BR.isDarkTitle` branch of the variable setter. `setIsDarkTitle` also declares its parameter with that type. There is no such class in `android.widget`, so both spots fail to resolve. The intended type is clearly the nullable boxed boolean, `java.lang.Boolean`, which matches the `@Nullable` annotation. The cast and the parameter have to agree, or the dispatch branch won't compile against the setter.

I'll change both references to `java.lang.Boolean`. The field `mIsDarkTitle` and the abstract declaration in `LayoutDssTotalLaborCardBinding` probably share the same wrong type, so they still need a look; the field is assigned directly from the parameter. The layout XML's variable type is worth checking too, since it likely drives the generated code. A build, plus a check that setting `isDarkTitle` through `setVariable` returns true and sets dirty flag `0x2L`, would pin this down. Passing null must stay accepted.